The track-selection code in RingtoneRecommender is full of noise: redundant casts to Iterable and Collection, a needless int cast on an already-int expression, a cast of a list back to its own type on return, and throwaway local aliases that only rename an existing list before iterating it. It makes the recommendation logic harder to read and review. I want this part of the class tidied so it reads like normal hand-written Java, with exactly the same behaviour: same shuffling or random draw, same mapping to TrackMediaInfo, same saved preferences and same returned list.

The method builds a list from trackInfoMap.values(). If that list has no more than count entries it shuffles all of them. Otherwise selectRandomItems draws count of them. The result is mapped into TrackMediaInfo objects, their names are collected, the names and the current time are stored through Preferences.putLong and putStringSet, and the list is returned. Along the way the code casts arguments to Iterable or Collection before passing them to CollectionsKt helpers. It also assigns randomTracks to selectedTracks, and result to resultTracks, purely to loop over them. The expression tracks.size() - i is wrapped in an (int) cast, and result is re-cast to List<TrackMediaInfo> even though it is already declared that way. None of this changes what runs, but it hides the intent.

My plan is to remove the redundant pieces and leave the rest alone. List and the Collection from values() are already Iterables, and a List is also a Collection, so toList, shuffled, toMutableList, take and collectionSizeOrDefault accept them without a cast. I can drop the aliases and iterate randomTracks and result directly. The subtraction is int arithmetic, so the cast does nothing. I could go further and replace the raw types and the manual loops with streams or generic declarations. I'm holding back on that, because it would touch the Pair and TrackInfo destructuring and widen the change beyond a safe cleanup.

One point needs care: take returns a generic List, and the method is declared to return List<Pair>. I expect an unchecked assignment from the raw call to compile, possibly with a warning, but I'll confirm it builds. The partial shuffle itself stays the same. For each i below n = min(count, size), j is drawn in [i, size - 1] and the elements at i and j are swapped. The comment's example still holds. The preference keys and the order of the writes also stay the same.

No other code should need to change, since the signatures are untouched. A test should confirm three things. When the map holds at most count entries, every entry comes back exactly once. When it holds more, exactly count distinct entries come back. After the call, the stored name set matches the names in the returned list.